The offline-pack manager has several small reliability problems. A listener set while packs already exist can miss the current state. Restarting a pack download leaves the earlier download request behind. The list of available languages can contain English twice. When the remote config can't be fetched, pre-installed offline files are probably never copied into place. A failed pre-install copy can leave file streams open. I want a newly set listener to reliably get the current state, re-downloads to replace earlier ones, unique language entries, pre-installed packs usable without network, and no leaked streams.

In `setOnOfflineChangedListener` the refresh `updateStatus(0)` is triggered before `mOnOfflineChangedListener` is assigned. If `updateStatus` reads the field at the time it runs or schedules, the callback goes to the old listener, or to none, and the new one never hears the current state. Assigning the field first fixes this whatever `updateStatus` does internally. In the download loop each pack carries a `downloadId`, but a new request is enqueued without touching the old one. The old `DownloadManager` entry can keep running, or finish later, alongside the new one. So when `pack.downloadId != -1` I call `mDownloadManager.remove` on it before enqueueing. The existing cleanup of the leftover file at the target path stays as it is.

The language list always appends `Language.en_US` once any pack is present. If the English pack itself is among the downloaded items, English ends up listed twice. I keep the "add English after any download" rule and only skip it when the list already contains `en_US`. For the config fetch, the `onErrorResumeNext` branch falls back to the cached or bundled config. Pre-installed files probably only get copied on the success path, which I still need to confirm. So the offline fallback calls `copyPreInstalledOfflineFiles()` too, and a device without network can still use bundled packs.

Inside the pre-install copy, the input and output streams are closed by hand after the loop. Any exception during read or write leaks both. Try-with-resources closes them on every path. The tmp-then-`renameTo` step stays after the block, so the streams are closed before the rename. Tests should check four things: a newly set listener is notified when items exist; a second download of a pack removes the first id; the language list holds English only once when the English pack is downloaded; and the fallback path copies the pre-installed files.